Two bugs in the survey detail screen. First, if a survey contains a question whose type the app doesn't render (say a rating question), the remaining answers get paired with the wrong questions when the user submits, or the submit fails. Such questions should show no input, and the other answers should be sent against their correct questions. Second, when the server replies successfully but the surveys list is empty, the screen silently shows nothing. The user should get a "try again" message and the content area should stay hidden. The polls detail screen has the same empty-list gap.

In the question-rendering loop, each recognised question type inflates a view and appends its label to textViewsList. A question of any other type falls through without adding anything. The comment says onSubmit relies on textViewsList lining up with questionsList by index, so one unknown question shifts every later entry by one. The simplest fix that keeps that index contract is an else branch that adds null for unrendered types. That is better than filtering questionsList, which other code probably indexes too. onSubmit still needs a look to make sure it skips null entries instead of dereferencing them. A test should put a RATING question first, answer the three real ones, and check that exactly three results are stored with the right answer ids and description.

In the response handler, the null check on getJSONArray is pointless, because getJSONArray throws instead of returning null. An empty array therefore passes the check, the loop does nothing, and the code goes on with a survey DTO that was never filled. I'll test length() > 0 instead and show the try_again toast otherwise. PollsDetailActivity gets the same fix. The tests should check the toast and that child_layout stays GONE.